The presenters, including WelneFenPresenter's fetal heart voice list request, still subscribe through the old request callback and scheduler helpers, whose method names (`w0`, `m6`) are unclear. They should use the shared Rx networking layer, which gives the same threading and success and failure handling, so every module uses one consistent HTTP path.

Right now `getWelneFenList` calls `apiService.getFetalHeartVoiceList(sn)`. It applies threading with `.w0(SchedulerProvider.applySchedulers())` and subscribes with `.m6(new RequestCallback<...>())`. The result goes into `addSubscription`. Other presenters and repositories are moving to `net.rx.HttpObserver` and `RxSchedulers`, so this one should follow. The two changes I need are `compose(RxSchedulers.ioToMainFlowable())` for threading and `subscribeWith(new HttpObserver<List<FetalHeartVoiceBean>>())` for subscribing. The imports switch with them. The callback body stays the same, so `onSuccess` and `onFailure` must keep the same signatures. `onFailure(String msg, int errCode)` matches in the sibling presenters, which suggests this works.

The `ioToMainFlowable` name suggests the API call probably returns a Flowable, but I still need to check that. `subscribeWith` must hand back something `addSubscription` accepts. Failures are still dropped and `errorCallback` is not called, and I'm not changing that here. A test should check that a successful response posts the list to the LiveData and that a failure leaves the LiveData unchanged.